The map picker screen has confusing names in places. The bottom sheet that offers navigation apps (the Gaode and Tencent map choices) is held in a field and built by a method named after changing an avatar, which it has nothing to do with. Several locals and callback parameters have meaningless names such as type2, s, obj, i, s1 and l. Anyone reading or changing this screen gets misled or has to guess. Give these clear names that say what they hold. Behaviour must not change at all.

Right now MapPickerActivity keeps its navigation bottom sheet in mChangeAvatarDialog and builds it in initChangeAvatarDialog, which the rlNavigation click listener calls. The sheet lists the Gaode map, the Tencent map and a final item. Each handler dismisses the sheet if it is showing before doing anything else. The avatar wording looks copied from somewhere unrelated, and it is the most misleading name in the file, because someone searching for avatar code would land here. The plainest name for what the sheet is, given the click site and its items, is mNavigationDialog, with initNavigationDialog as the builder.

The intent extras in onCreate have the same kind of problem. The conversation type is read into type2 and the target app key into s, while the target id is already called id. I'll rename them to conversationType and appKey so the switch and the getSingleConversation call read clearly. The comment above this block covers the missing-extra and Long.valueOf cases, and it stays true, since control flow does not change.

The other candidates are callback parameters. In the ListView onItemClick, the last long parameter l becomes id. In the search listener, onSuccess's i becomes statusCode and the cast local obj becomes result. onFailure's parameters become statusCode and responseString. In onStatusUpdate, the three parameters become name, status and desc. None of these is read anywhere except onSuccess's cast local, so renaming them is free. Renaming override parameters does not affect the signature, so the interface contracts still hold.

There is one scoping point to check. Naming the onItemClick parameter id does not collide with anything, because the id local in onCreate lives in a different method. Inside the anonymous search listener, result and statusCode are new names and shadow no field of the activity. I should still grep the class to confirm there is no field called result or conversationType that a rename would shadow. For the dialog field, every reference sits inside initNavigationDialog and its anonymous handlers, plus the one comment that names the field. That comment has to be updated too, or it will point at a name that no longer exists. The rename can stay inside this file, but I'll search the project for initChangeAvatarDialog and mChangeAvatarDialog to be sure, which should find nothing since both are private.

I'm not changing any logic along the way. The handlers read the field rather than capturing a local, and the dialog is rebuilt on each tap. The existing comment explains why that works. Reworking that, or adding null guards, would be a behaviour change and belongs in a separate effort. The Chinese comments stay as they are.

A test doesn't need new cases, since behaviour is unchanged. What matters is that the class compiles and the existing flows still work. Tapping the navigation bar should show the sheet, and each of the three items should dismiss it. A single conversation should resolve with the app key passed through, and search results should still fill the adapter. A quick manual pass over those paths, plus a clean build, covers it.